The data-binding classes for our card and row layouts, such as ImageTextCardBinding, call opaque single-letter members: the constructor type d_2, k.f, h, b and g. Nobody can tell what these calls do or check them against the androidx data binding library, and the classes may not line up with the real ViewDataBinding contract. I want these bindings written against the standard, named androidx.databinding API, with identical view wiring and no-op behaviour, so they read like normal generated bindings and compile cleanly against the library.

Right now ImageTextCardBinding takes a d_2 as its binding component. It builds its slot array with k.f(root, 4, null, viewIds), calls h(root) and invalidateAll() in the constructor, overrides b() to clear dirtyFlags, and calls g() after setting dirtyFlags to 0x1L. These are clearly the usual data-binding steps under names I can't map to anything. The fix is to use the library's own names: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings and requestRebind. One point matters. mapBindings takes the binding component as its first argument, which k.f never did, so I pass the constructor's bindingComponent through.

Renaming by hand is the only real option here. Wrapping the old names would keep the confusion. ViewDataBinding also declares onFieldChange as abstract, so each binding needs an override. This one has no observable fields, so it returns false, matching how setVariable ignores every value and returns true.

The slot layout has to stay exactly as it is. Size 4 covers slots 0 to 3, and the super call takes slot 2, then 1, then 3, so a careless edit could still swap views and compile. I update the comment that names k.f as well. The same conversion goes into ImageCardBinding, ShimmerLoadingBinding, RatingRowBinding and ImageTextRowBinding. Any other caller of d_2 or k probably needs a look too. A test should inflate the layout and check that each superclass field holds the view with the expected id. It should also check that executeBindings runs without error and that onFieldChange returns false.